When the Soul kill effect draws the Plume wings through a rotated frame, the outermost ring of each arm, at the tip, does not turn along with the rest of the wing. The vertices there come out in the wrong place, so the wing tip looks twisted or detached whenever the frame is not identity. The whole wing, down to the tip ring, should follow its frame rigidly. A regression test should check that rendering through a rotation gives exactly the rotated straight render, vertex for vertex.

In Plume.render each segment puts two spine points through the frame: spineA into qa and spineB into qb. Then qb.sub(qa) turns qb into the segment direction in place. At t = 1, spineB is clamped onto spineA, so qb minus qa collapses to zero and the tip ring has no real direction. A chord fallback exists (chord.set(s, 0, 0)), but it is a local-space vector. Whatever uses it to repair the zero direction probably does not pass it through the frame the way the spine points go. So the tip ring comes out oriented as if in an unrotated frame while the rest of the wing rotates.

The cleanest fix is to stop passing the raw spineB and instead pass spineA plus chord through the frame into qb. That way qb − qa is always the chord direction carried through the frame, including at the tip, and the fallback gets the same transform as everything else. I'd rather do this than special-case the t = 1 ring after transforming, because then there is one path and the frame is applied uniformly. I still need to check that chord holds the intended direction for every t, not only where the fallback triggers, and that this overwrite of spineB has no other readers later in the loop.

For the test I record every position emitted through method_22918 with a Proxy over class_4588. I render the same Plume once with identity and once under a Y rotation. Then I assert the counts match and that each turned vertex equals the straight vertex transformed by the rotation, within 1e-4. That pins rigid motion down to the tip ring.